In the 24-hour program mode, a cached schedule becomes a single ComfortLevels entry for day 2. The screens read seven days, so the other days come out empty. The single schedule should apply to every day, giving seven entries that each carry the same levels.

Right now toComfortLevels, in PROGRAM_MODE_24_HOUR, takes the "sunday" entry (or "monday" if there is no "sunday"). If that is a JSON object, it adds exactly one toDay(2, …) result. The doc comment says the screens read that as day 2. The screens actually read seven days, though, so one entry leaves the other six blank. I could hand-build seven copies. A loop from 1 through DAYS.length that calls toDay(i, …) is simpler, and it numbers the days from Sunday the same way the 5/2 path does. The null and non-object checks belong in the loop condition, so a missing or malformed entry still gives an empty list. I'll update the comment to match.

The existing test asserts size 1 and day 2 for a single-schedule cache. It should now assert seven entries. It should also check that a day other than the first, say index 4, has the schedule's first time, "08:00", which shows the same data was copied onto each day. The check that profile 9 gives an empty list stays.